The shared test helper that polls until a condition holds throws a checked InterruptedException. Every test that waits on an async result has to declare "throws InterruptedException" or "throws Exception" just for that. Tests should be able to wait on a condition without that clutter, and the helper should have a shorter name.

In this test, pay() drives AliPayBuilder2 with PayTask's result status set. It then blocks on waitUntil(() -> outcome[0] != null) before returning the outcome. Because waitUntil declares InterruptedException, pay() has to declare it too, and so does anything that calls it. The same pattern repeats in HttpCallbackTest, ChargeActivityTest and MyLoginActivityTest. None of them can do anything useful with an interrupt, so the declaration is noise. I'm replacing the helper in TestServer with until, which probably deals with the interrupt itself and so declares no checked exception. Then each caller, pay() here included, can drop its throws clause.

The rename has to reach every static import of the old name, including files I haven't opened yet, so I'll search for it. Behaviour must not change. pay() still restores the "6001" status in its finally block. The test still expects "success" for 9000, "failed" for 6001, and "failed" for an unusable key. I'm also dropping the inline comment on that last assertion, since the call already reads plainly.